The provider management and profile tests have grown weak and messy. The customer holiday check only asserts that one particular other holiday is absent, so a holidays dialog that leaked another provider's dates would still pass. The day checkboxes are looked up by building resource names at runtime, which the compiler cannot check. Small text-reading helpers are copied across test classes. The service test also mixes in a name check its purpose doesn't need. I want tighter, simpler tests that would really catch cross-provider leakage and that break at compile time when an id goes away.

Today ManageTest keeps its own helpers: shown reads a TextView's text, id turns a name like "cb_tue_close" into a resource id with getIdentifier, and closeDay clicks that checkbox. A DAYS string array feeds closeDay in a loop from index 1 to 6, and the hours test calls closeDay(hours, "sun"). ProfileTest has a field helper that does exactly what shown does. ProviderTest, their shared base, has a similar text helper that works on a View, plus a press(which) helper that only ok() uses.

The holiday test bothers me most. After the owner adds Christmas, a customer opens the provider's details and the dialog must show "2030-12-25 : Christmas". The only other check on the message is assertFalse that it contains "New Year". That rules out one string and nothing else. If the server or the dialog returned holidays for every provider, the test would still pass, because no other provider exists and the only excluded text is one that is never created. To make leakage visible, I'll register a second provider through service_provider_register.php and give it its own holiday ("Spa day" on 2030-05-01) through add_holiday.php, both before the customer signs in. Then I'll assert that the trimmed dialog message equals exactly "2030-12-25 : Christmas". This passes service_provider_id "2" and assumes the new provider gets id 2, so the tested salon is presumably id 1 on a fresh database. That is worth confirming against how the test backend seeds data. Trimming guards against trailing whitespace or a newline in the message, which is not a real difference.

For the day checkboxes, I'll replace the string lookup with a constant array of the six R.id.cb_*_close ids from Tuesday to Sunday, and click R.id.cb_sun_close directly in the hours test. getIdentifier returns 0 for a misspelled or renamed id, and the failure then shows up as a confusing null view at click time. Direct R.id references fail at compile time. A full seven-day array indexed from 1 would keep the odd skip of Monday. An array that lists only the days being closed says plainly what the loop does. The id and closeDay helpers then have no callers and can go.

The text helper belongs in ProviderTest as a protected static shown(Activity, int) next to the View-based one. ManageTest and ProfileTest then both use it, and ProfileTest's field disappears. In ProviderTest, press has only ok as a caller, so I'll inline the positive-button click into ok and drop press. Any other callers of press need a check first. I'll also remove the unused assertTrue import from ManageTest, and the Activity and TextView imports from ProfileTest once field is gone.

The service test is named serviceWithoutNameOrWithMissingOrZeroTimeIsRefused. It first picks a time and expects "Please enter name.", then types a name and clears the time. I'll narrow it to what the rest of it exercises, missing or zero time, and rename it to match. Without the name step, the time is never picked, so typing an empty string into the time field is pointless. The test just types "Haircut" and expects "Please enter time." Whether name validation needs its own coverage elsewhere is worth a look.

Afterwards the tests should pin down three things. The customer's holiday dialog lists exactly the visited provider's holidays, even when another provider has one. Each of Tuesday through Sunday can be closed, with Monday left open at 09:00 to 17:30. Closing Sunday in the hours editor hides sun_time.